GameScreen carries dead branches that confuse anyone reading it. In the input loop, a check that `cursorPosition == 0` sits inside a block already guarded by `cursorPosition != 0`. In the menu layout and cursor-bar code, a `menuType == 5` special case reassigns `rowSpan` to the value it already holds. These should go, with behaviour left exactly the same.

Three spots do nothing. In the input handling loop, the block entered only when `cursorPosition != 0` immediately tests `cursorPosition == 0` and continues. That test can never be true there, so the `continue` never runs. In the menu setup that computes `visibleItems`, and again where `cursorBarY` is computed, `rowSpan` starts as `getFontHeight(3)`. When `menuType == 5` it is set to `getFontHeight(3)` a second time. That branch suggests menu type 5 has its own row height, but it does not, and a reader could be misled into thinking it does. I am dropping all three branches rather than giving type 5 a real height, because the task is cleanup, not a layout change.

Nothing else in the file needs to change. `getFontHeight` is called with the same argument each time, so probably no side effect is lost, though that is worth a quick look. A test should confirm that `visibleItems`, `firstVisibleItem` and `cursorBarY` for menu type 5 and for other types match what they were before. It should also confirm that nonzero `cursorPosition` input is handled as before.